The reimbursement bean classes expose properties with capitalised, C#-style names such as BudgetAccountId, ShareAmount and YYNo. This clashes with Kotlin naming conventions and reads poorly at call sites. These properties should use lower camel case in Kotlin. The backend must still receive and return the same JSON keys, so the wire format cannot change.

Today ShareTableData declares every constructor property with a leading capital, like Id, CreatorTime, ShareDeptName and YYNo. Gson serialises it by reflection, so the Kotlin property name is the JSON key. Renaming a property alone would therefore break parsing of server responses and the bodies we send. I am renaming the properties the app code actually touches to camel case and putting an @SerializedName with the old capitalised key on each one. This is the same pattern CityBean already uses for name. A global field naming policy on the Gson instance would be an alternative, but the key casing is irregular (YYNo, CarNO), so per-field annotations are more predictable.

Properties that nothing references yet, such as CreatorUserId, SharePercentage and YYPushTime, keep their names for now and still serialise as before. Every call site that used the old names has to be updated. That probably includes InsideShareDialog, whose local budgetAccountId, shareDeptId and similar fields become String? so they can be assigned straight from these nullable properties. A test should round-trip each bean through Gson and check that the JSON keys are unchanged.